In reply-image messages, the small preview of the replied-to image sometimes shows the wrong picture while scrolling. A recycled row can keep the previous message's image, or get it overwritten later by a lookup started for a message it no longer shows. Each row should only ever show the replied image of the message it currently displays, so users are not shown misleading previews.

Today, when the replied image's message id is already in cacheURI, the holder loads the file into imageReplyImageView straight away with Glide. On a miss it launches a coroutine on the holder's own scope, which outlives any single bind. That coroutine resolves cachedFile's local URI, stores it in cacheURI and then loads it into the view. Two things go wrong when the holder is recycled. On a miss, nothing clears the view, so the old bitmap stays visible until the lookup finishes, or for good if it fails. Also, nothing cancels an earlier lookup, so a slow one from the previous bind can finish last and paint another message's image.

I'll keep a single replyImageJob per holder and cancel it at the start of every bind, on both the hit and miss paths. On a miss I'll also clear Glide's request on the view before launching. I'm not cancelling the whole scope, because that would kill it for later binds. Inside the success callback I still write the URI into cacheURI, since that result is valid no matter which row asked. I only skip the Glide load when the coroutine is no longer active. A test should rebind a holder while a slow lookup is pending and check that the stale result never reaches the view, but the cache still gets filled.